Issue 42 covers the Reflector's protection feature. When protection is on and an entry order fills, the protection order it creates must work a stop and its profit targets, all relative to the fill price. It must belong to the window's account even when the account box is left at its default.

Widen should move the stop and every target one tick further from the fill. When one target fills, the stop should shrink to the lots still open, and the protection order should stay active. Traders rely on this to manage risk once they are in a position.

The protection order is the one the Reflector attaches after an entry fills, with order type id 134. The trader expects it to carry a stop and up to two profit targets, placed in ticks from the fill price. My guess is that part of this chain breaks for traders today: the account it is attributed to, how its children are laid out, what Widen does to them, or what happens after a partial exit. I need to trace the protection flow through the order handler and the protection panel to see where it goes wrong. A test that drives the real UI end to end is the best way to pin the whole behaviour down at once.

The account case needs special care. The test calls setSelectedAccount(null) on the order handler, which mimics a user who never touches the account box. The window itself is opened for ACC1. The protection order must still come out with ACC1 as its trader account, so the window's account has to be the fallback whenever nothing is selected. I still need to check how the order handler resolves the account when building the protection order.

For the layout, I set up the panel the way a user would. I tick cbProtect, choose rbStop, set the stop to 4 ticks, and enable both targets at 6 and 10 ticks. Then I buy 2 lots by clicking the offer row in the upper table. After the fill, the children should be a 2-lot sell stop 4 ticks below the fill and two 1-lot sell limits 6 and 10 ticks above it, all working. So the entry's 2 lots are split evenly across the targets, while the stop covers the full position.

Comparing raw prices would be brittle, so I express each child as side, lots, the order type's short display name, the distance in ticks from the fill, and the short state description. Ticks come from the price difference divided by the tradable's tick size, rounded. To find the protection order, I scan the order manager's list for the ES tradable with type 134 and keep the last match, which is the one this click created.

Widen goes through a confirmation dialog, so the test answers yes on ibWiden. Afterwards every child should sit one tick further out: the stop at -5 and the targets at 7 and 11. Widening the stop means moving it down for a long position, which is the intended direction.

Next I fill the first target with gotoMarket on child index 1. Four things should follow. That target should show as filled at +7. The stop should drop to 1 lot, matching the remaining open position. The second target should keep working, and the protection order must not be marked completed. If the stop keeps 2 lots after a partial exit, it would over-sell into a short position, and that is the real risk this issue is about. The case where the last target fills is related, since the stop should then go away, but this test stops at the partial exit. The other parts of Issue 42, such as the bracket and currency fixes, are covered by their own tests.